In the DEPOSIT/RETURN sign-flip of the currency denomination detail code, the quantity sits in a local called `mydata`. The name hides what the value is, which makes the negation harder to follow. Rename it so it says it holds the denomination quantity, with no change in behaviour.

When `strCashType` is DEPOSIT or RETURN, the code parses the entry's `getQty()` into a Float, negates it and writes it back with `setQty`. The comment above warns that this mutates the caller's model, so passing the same list a second time flips the sign back. That is exactly where a reader needs clarity, and `mydata` gives none. Calling it `qty` matches the getter and setter it moves between. The sibling voucher detail and temp payments classes have the same kind of opaque locals (`f2`, `f`), and they probably get the same treatment, as `enterAmount` and `paymentSum`.

This is a pure rename. The parse, the negation, the `String.valueOf` write-back and the condition on `strCashType` all stay as they are. So does the double-flip on repeated calls. Fixing that would change behaviour and belongs in a separate change. No new test is needed, though an existing one checking that a DEPOSIT quantity is stored negated should still pass.